The base activity checks an unclearly named flag, `GlobalConfig.b`, to decide between debug and release behavior. It uses this flag to rethrow layout inflation errors and to show developer toasts about unsupported container types. The name hides what the flag controls, which makes these branches hard to read. The code should refer to a flag whose name says what it means.

Right now `AHBaseActivity` reads `GlobalConfig.b` in three places. In `setContentView` it decides whether an `InflateException` is rethrown or only has its stack trace printed. When a view is attached to a parent that is neither a `FrameLayout` nor a `RelativeLayout`, it decides whether a toast explains the restriction. It gates the same kind of toast for the exceptional-view container check. In each case the flag acts as a development-mode switch. The single-letter name forces readers to look up what it means, so I am moving these reads to the descriptive field `GlobalConfig.enableTracking`. That field is presumably the same boolean under a clearer name. Other call sites are already being moved onto `GlobalConfig`, for example its `getApplication()`.

Behavior should stay as it is. Only the field reference changes, and the conditions and branches stay the same. I still need to check whether any other code reads `GlobalConfig.b`, and that `enableTracking` takes its value from the same source. Otherwise release builds could start throwing inflation errors. A test should pin down that an `InflateException` is rethrown when the flag is true and swallowed when it is false.